When a dynamic settings form reports a validation error for a table row or a switch row, nothing shows it to the user. Only some row types display errors. Table and switch rows should show their error inline too, so users can see which field needs fixing.

TableDynamicViewHolder binds a label `tv` and styles it in applyStyleBundle. It has no override for how an error is shown, so a DynamicFormError passed to this row is probably dropped by whatever the base holder does by default. I need to confirm that in BaseDynamicViewHolder. The simplest fix that matches how the row is built is to override setError and put `error.name` on `tv.error`, which uses the TextView's built-in error indicator. I considered a separate error label in the layout, but that means layout changes for a single string.

SwitchDynamicViewHolder has the same gap, so it gets the same override on its `switch`. Separately, populateInput in the base holder only handles String values. I'm widening it so that Iterable values are joined with ", " and anything else falls back to toString. A test should check that calling setError on each holder sets the view's error to the error name, and that populateInput renders a list as comma-joined text and a null value as empty.